In the content list adapter, the binding code for each row type (text, image, video, file, link) casts the holder into a local that is always called `holder1`. Every branch uses the same vague name, so a reader has to look back at the cast to know which holder is in hand, and it is easy to mix up fields such as `imageView` and `videoImg` between branches. The local names should say which holder type they are, so the binding is easier to read and review. What each row shows, and how it shows it, must not change at all.

Right now the bind method branches on `viewModel.type` against the `BaseViewHolder.VIEW_TYPE` values. In each branch it checks the holder with `instanceof`, casts it into a local named `holder1`, points the outer `view` at that holder's `shareIv`, and fills the holder's fields. Text rows get `Html.fromHtml(textData.text)`. Image, video and link rows get a title plus a Glide load with a placeholder, guarded by a tag check. File rows get a title and a `setFileIcon` call.

The problem is only readability. Five locals share the name `holder1` but have five different types. Each has its own fields: `imageView` on image and link holders, `videoImg` on video holders, `iconImageView` on file holders. A line like `holder1.imageView.setTag(R.id.link_image_key, ...)` tells the reader nothing about which holder it touches unless they scroll up to the cast. The same kind of cleanup is going into the special-content adapter, where names like `leftImage3` and `help_g` become names that say what each view is for. So this is part of a wider naming pass, not a one-off.

I'll rename each local for its type: `textHolder`, `imageHolder`, `videoHolder`, `fileHolder`, `linkHolder`. I'll replace every use inside each branch. Another option is to pull each branch into its own bind helper that takes the typed holder. That would also fix the naming, but it changes how the method is laid out and how the outer `view` gets assigned, which is more than this pass needs. Another option is to drop the locals and cast inline at each use, but that is noisier than what exists now. A plain rename keeps the branching, the `instanceof` guards and the control flow exactly as they are, so the change is easy to check.

Scoping needs a quick check. Each local is declared inside its own `instanceof` block, so the new names cannot clash with each other. I also need to confirm they don't shadow anything declared earlier in the method, such as `holder`, `view`, `viewModel` or `context`. None of the new names match those. I have to catch every use in each branch. That includes the ones inside the tag-guarded blocks, the `into(...)` targets and the `setTag` calls, because a missed use would fail to compile. I'll leave the tag comparisons, the tag keys (`R.id.image_key`, `R.id.video_key`, `R.id.link_image_key`) and the value each `setTag` stores exactly as they are. Whether those guards really stop repeat loads is a separate question. It needs its own look and should not ride along inside a pure rename.

Outside this method nothing needs to change, because these names are local. The holder classes and their field names stay the same. In the special-content adapter, the matching rename also drops the `left_image_rl` lookup, which was never used after being fetched. That makes the `RelativeLayout` import unused, so it goes too. The other adapter changes in this pass follow the same approach and don't depend on this one.

Since behaviour should not change, a test should pin down the current output, not anything new. For each view type, binding a matching model should set the holder's text view to the expected title, or to the HTML-parsed text for text rows. The image, video and link views should each receive the tag set after their load, the file icon should be chosen from the URL, and the share view handed back should be that holder's `shareIv`. A mismatched holder and type pair should still leave `view` untouched. If those checks pass before and after the rename, the rename is correct.